The results screen has two problems. When there is no game state or no players, it opens the main screen but then keeps setting itself up, and that can crash. Also, the who-whom table picks its small font from the wrong count, so tables with many players can come out cramped or with the wrong text size.

In the create logic of ResultsActivity, the guard checks for a null state, null players or an empty player list, and then starts MainActivity. Execution does not stop there. It goes on to call getApp().getState().getGame().isFinished() and the rest of the setup, which can throw when the state is null. The fix is to return right after startActivity, so nothing else in the method runs once we redirect. I'm not calling finish() here. Whether the activity should also be removed from the back stack still needs a look.

In the who-whom table builder, smallFont is taken from whoWhomTable.length. That is the row count of the table getWhoWhomTable returns, and its shape is probably not one row per player. The comment says the rule is about the number of players, so I'll compare getPlayers().size() against 5 directly. A test should check that 5 players keep the normal font and 6 switch to the small one. It should also check that opening the screen with empty state goes to the main screen without a crash.